In the disease encyclopedia grid, the last tile is meant to open the body-part disease screen. When the server returns fewer than seven departments, that tile ends up at a lower position and tapping it opens the department disease screen instead, with the wrong data. The last tile should always open the body-part screen, whatever the list length.

Right now the click listener switches directly on the clicked position. Cases 0–6 put that row's id and name on the DepartmentDiseaseActivity intent and log a per-position analytics event, and case 7 opens DiseaseBodyActivity. The appended body tile only reaches index 7 when the server returns exactly seven rows (pageSize 7). With fewer rows it sits at a smaller index and falls into a department case, which carries the tile's own id and name and fires the wrong event.

The tile is always the last row of items, so I compute a key first. If position equals items.size() - 1 I use 7, otherwise the position itself, and switch on that key. This leaves every case body and its analytics event as they are. I'm not reordering the cases or matching on tile content, because the events are tied to positions on purpose, as the comment above the switch says. I'll update that comment to match. A test should check that the last tile opens DiseaseBodyActivity with both five and seven rows, and that the other positions still map to their departments.